In MainActivity, the handler for the toolbar's home button looks up the start drawer using a bare literal, 8388611, explained only by a comment. It should refer to the named start-gravity constant so the intent is readable and the code is easier to maintain. Behaviour should stay the same.

Today onOptionsItemSelected handles android.R.id.home by calling drawerLayout.findDrawerWithGravity(8388611). If that returns null, it throws an IllegalArgumentException whose message is built with DrawerLayout.gravityToString(8388611). Otherwise it opens the returned drawer. The only thing that explains the number is a comment saying it is the start gravity. The literal appears twice, so the lookup and the error message could drift apart if someone edits one and not the other. I will use Gravity.START in both places and import android.view.Gravity. The comment then adds nothing, so I will drop it.

Gravity.START is the platform's named value for the start gravity the comment refers to, so the lookup, the null check, the exception and the openDrawer call keep their current behaviour. This is the same kind of cleanup that is replacing other bare numbers with named constants. A simple test: with a start drawer present, tapping home should open it. With no start drawer, it should throw an exception whose message still names the start gravity.